The bookmark adapter in the Speed activity package extends RecyclerView's base adapter through opaque one- or two-letter names. The class it extends, its view holder type, its item-count, create and bind callbacks, its move notification and the layout manager's scroll call all go by these names. Nobody can tell from reading it which callback is which or what the move handler triggers. The same kind of cleanup is underway in the sibling adapters. This class should read in terms of the standard support-library RecyclerView API, with row content, counts and drag behaviour unchanged.

Right now BookmarkAdapter2 extends bi and overrides three methods all called a. One returns the bookmarkItems size, or 0 when the list is null. One inflates layoutId and returns a BookmarkViewHolder2 typed as cf. One binds a HistoryNode from activity.bookmarkItems into that holder. In moveItem, after Collections.swap, it calls a_(position, position2). When position is 0 it calls layoutManager.c(0), and then it runs BookmarkPanel.refreshBookmarks. The overloads of a can only be told apart by their signatures, which makes the class hard to maintain.

I map each one to its standard member of the RecyclerView API. The class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The move call becomes notifyItemMoved, and the layout manager call becomes scrollToPosition(0). These names match what the sibling BookmarkAdapter and the tab adapters are switching to, so the two bookmark adapters stay parallel. The two obscure imports collapse into one RecyclerView import, and the ContextCompat import stays.

I keep behaviour identical rather than fixing things along the way. The null-list guard stays. The scroll to top stays limited to moves where position is 0. refreshBookmarks still runs after every swap, as the existing comment says, not once per drag. I am not changing the unchecked cast to BookmarkViewHolder2 either.

Because these are overrides, compilation is the main check. Each @Override has to line up with a real superclass method, or the build fails. BookmarkViewHolder2, BookmarkPanel's layoutManager field and anything that hands this adapter to a RecyclerView probably still use the old names, so they need a look. A useful test binds a list, drags an item into and out of row 0, and checks that the order, the refresh and the scroll to top happen as before.